The logic that escapes strings for single-quoted JavaScript literals before sending them across the JS bridge is duplicated in two places: the WeChat login callback and the ad price callback. These copies can drift apart. We want one shared escaping routine so both callbacks behave the same.

Right now VXUtils escapes userJsonStr inline inside the runnable that calls wxLoginCallback. It doubles backslashes first, then escapes single quotes, and passes null through unchanged. AppActivity has its own private static quote helper with the same logic, which adPriceCallback uses for id and amount. Keeping two copies means a later fix to one, such as handling newlines, could miss the other. I'll move the helper into VXUtils as a package-private static quote(String) and have both sides call it. AppActivity's private copy goes away and it calls VXUtils.quote. This probably requires the two classes to share a package, which I still need to confirm. Backslashes have to be replaced before quotes, or the added escapes would be doubled.

A null input still yields null, which is then concatenated as the text "null". I'm keeping that behaviour as it is. A test should pin down backslash and quote escaping, the order of those two replacements, and the null passthrough.